The coroutine exception handler for Android is written against types and methods with unclear short names (a base class `a_2`, an interface `g0_2`, a key `g0_2.i`, a method `O` taking an `i_2`), so it is hard to read and hard to check against the coroutine library it plugs into. Its handling method also declares reflection's checked exceptions, which the library's handler contract does not allow. I want it to be a plain `CoroutineExceptionHandler` on the standard Kotlin coroutine types. Exceptions should still go to the platform pre-handler on API 26 and 27 only, and a failure to reach that pre-handler should not escape.

Today the class extends `a_2`, implements `g0_2`, and hands `g0_2.i` to the superclass constructor as its key. Its override `O(i_2, Throwable)` checks that the SDK is at least 26 and below 28. It then fetches the pre-handler `Method` through `getPreHandler` and invokes it reflectively. If the result is a `Thread.UncaughtExceptionHandler`, it goes on to use it, probably to pass on the exception. The `invoke` call can throw `IllegalAccessException` or `InvocationTargetException`, and the method simply declares both.

I am moving the class onto `AbstractCoroutineContextElement`, with `CoroutineExceptionHandler.Key` as its key, and overriding `handleException(CoroutineContext, Throwable)`. That interface method declares no checked exceptions, so the throws clause cannot stay.

I could wrap those exceptions in a `RuntimeException`, but then the exception handler itself would throw and bury the original failure. Instead I catch both and leave `invoke` null. The existing rule already treats anything that is not an `UncaughtExceptionHandler`, null included, as "no pre-handler", so an unreachable pre-handler simply counts as none. A null `Method` still skips the call, and SDK versions outside 26–27 still do nothing.

The same move to real library types is happening in other classes, such as `TaskAwaiter` and `StatementWriter`. Anything that refers to this handler by its old interface or key, including any service registration, still needs a look. Tests should cover four cases on API 26 and 27:
- A pre-handler that returns an `UncaughtExceptionHandler` is used.
- A pre-handler whose invocation throws lets `handleException` return normally.
- A pre-handler that returns a non-handler object is ignored.
- A missing pre-handler is ignored.

They should also check that API 25 and API 28 do nothing.